The external-banks consent update use case maps its response through an unclear helper, `s_2.s0`, imported from `androidx.activity`. Domain code should not rely on an opaque helper in an unrelated package. Consent mapping should be readable and live with the domain's offers consent mapping.

Right now `GetUpdateConsentExternalBanksUseCase` calls `externalBanksRepository.updateConsent(param.permissions, param.providerId)` and passes the returned `consent` to `s_2.s0`, which is imported from `androidx.activity`. It is unclear what `s_2` is or why it sits under that package. The FAQ and ID360 dictionary use cases rely on the same holder through `s_2.r0`, and they are moving to `DictionaryMapper.toDictionary`. This use case should follow the same pattern and use a clearly named mapper.

I'll use the `toConsentData()` extension from `fr.lordatix.domain.usecases.offers`, which probably already maps consent for offers into `ConsentResponseData`. That seems better than writing a new external-banks-specific mapper. I'll leave the order of the `updateConsent` arguments alone, because the comment says they must not be swapped. I still need to confirm that `toConsentData` handles the same input type and produces the same output as `s_2.s0`, including for empty or null fields. I also need to check whether any other callers of `s_2` remain before the holder can be dropped. A test should give a fake repository a known consent and check that the `ConsentResponseData` returned matches field for field.